When a selfie taken with the camera is over 0.7 MB, the app shows the size warning but still keeps the photo path. The oversize photo can then be submitted. It should be rejected and not retained, the same way the other mode already handles it.

In this branch of the image result callback, the camera result's "photo_path" extra goes into fragmentC.imageType. If fileSizeInMB of that file is above 0.7, the code shows the file_size_greater snackbar and skips loadImage, but it leaves imageType set. A comment says so on purpose: unlike mode 0, the path is kept. That is the bug. The user sees an error, but the fragment still holds the oversize file and will probably use it later. The simplest fix is to set imageType to null right after the snackbar, matching what mode 0 does, and to reword the comment. I am not adding a size check anywhere downstream, because rejecting at the point of selection keeps the two modes consistent.

Files of 0.7 MB or less must still load into ivSelfie. The check is a strict greater-than, so that behaviour does not change. A null path is already skipped.

The test should feed a camera result whose file is about 800 KB. It should then assert that documents.imageType is null, and that a normal pick afterwards is still kept.